The trip item-selection screens show their "no data" state through an unclear static helper, LoadingView.a(view, text, null, 2, null). The wanted outcome is for them to go through the loading view's own readable no-data call, with the same text and the same behaviour, so the code is easier to follow and stays consistent with the other screens.

Today, when the activity list comes back empty and when the response has no usable data, this fragment checks that the loading view is not null. It then fetches the no_data string and passes it to LoadingView.a along with the view, a null, the number 2 and another null. The name says nothing about intent, and the trailing 2 and null look like a default-argument mask. That reads as "show no data with the default second argument". The hot, hotel and restaurant fragments and DressingCenterActivity are being moved to showNoData(text, null), so this fragment should match them.

I call loadingView.showNoData(noDataText, null) on the instance directly. I keep the null checks and the checkNotNullExpressionValue guard as they are. I pass null explicitly rather than depending on an overload, so the call matches the two-argument form the other screens use. Someone still needs to confirm that showNoData with a null second argument behaves like the old default in LoadingView. The footer handling after each result stays as it is. A test should pin down that an empty list and a failed response both show the no_data text and no retry action.